In NumericalCollectionFragment, the date field branches of editTextLayout each carry their own copy of the same six assignments. These clear the bold text and turn off the refund confirmation, the refund image and the description, and they show the body text again. Because the copies are separate, a change to what "clean" means can reach one branch and miss the other, and stale refund UI from an earlier collection can then leak into a date field. I want this reset defined once and used by every date branch, with the same behaviour users see today.

At present, editTextLayout sets defaults that apply to every field and then switches on the field id. Two branches repeat the same reset. The first is DATE_FORMAT_DDMM with its "##/##" mask. The second is the grouped branch for DATE_ACCOUNT_OPENING, DATE_BIRTH, DATE_RG_ISSUE_DATE and the others, which uses maskDate and resource.buffer. Both set textBodyBold to "", set isShowTextBodyBold, enableRefundConfirmation, isShowImageRefund and isShowTextDescription to false, and set isShowTextBody to true. The reset is needed because the view model is activity-scoped and keeps refund and bold-text state from earlier collections. The comment that explains this sits only on the grouped branch, so a reader of the DDMM branch sees the reset without its reason.

I plan to pull the six assignments into a private helper, resetRefundState, and move the explanatory comment onto it. Then both branches call it, and the reason applies to each of them. I considered adding these assignments to the shared defaults at the top of editTextLayout. I rejected that because the other branches may deliberately turn on refund or bold-text state, and I'd rather not change behaviour for them without checking each one. The helper keeps the scope exactly as it is.

Order matters in one spot. The grouped branch sets textBody before the reset. The reset only touches isShowTextBody and never textBody itself, so the buffer value survives. A test should open a refund-style field that turns these flags on, then a date field of each kind, and check that all six properties are back to their reset values and that textBody still holds the buffer for the grouped dates.